The database file name "osnova_room_database" is written out as a string in four places: the Room builder, the DI module that feeds the cache manager, the reset-on-request code in the application class, and the cache test. If one copy changes and the others don't, the cache manager measures or clears the wrong file, or the reset deletes nothing. All of them should always agree on the one name.

Right now AppDatabase.create passes the literal "osnova_room_database" to Room.databaseBuilder. The same literal also appears in RoomModule.provideDatabaseName, in BaseApplication.resetDatabaseIfRequested's deleteDatabase call, and in CacheTest, where it is handed to CacheManagerImpl. The comment on the builder says that changing the name opens a fresh, empty database. That makes drift between these copies a quiet failure. Nothing crashes; the wrong file just gets measured, cleared or deleted.

I'll put a single const val NAME in AppDatabase's companion, with a short doc comment, and have all four sites read from it. The injected String from provideDatabaseName stays as it is, because CacheManagerImpl is probably best kept free of a direct dependency on AppDatabase. The provider just returns the constant now. A const is better than leaving the literal in RoomModule alone, because BaseApplication and the test need the name without going through the DI graph. The value itself doesn't change, so existing installs keep their database. CacheTest should build the manager with AppDatabase.NAME, so it checks the same file the app opens.